Starting a new stream, or failing to start one, does not leave the player in the same clean state as an explicit stop. Only part of the stop-time teardown happens, so leftover state can carry over. Both paths should tear down exactly as stopping does.

When a stream starts, the play path lazily creates the MediaPlayer and registers its listeners. It then calls mediaPlayer.reset() and clears prepared by hand before reporting state 13 and calling setAudioStreamType and prepareAsync. If preparation throws, the catch block prints the stack trace, calls mediaPlayer.reset() and reports state 5. The class already has a stop() method, and it probably does at least the reset plus clearing prepared, and maybe more cleanup. Because these two paths copy only part of that work, the teardown logic is duplicated, and any other cleanup stop() does is skipped here.

I'll call stop() in both places, so there is one definition of teardown instead of a copy that can drift. Before I do, I need to read stop() to confirm two things. First, it must not null out or release mediaPlayer, because setAudioStreamType runs after it, once state 13 is reported. Second, it must not emit its own state change that would reach radioApplication right before 13 or 5 and confuse listeners. A test should start playback twice in a row and force a preparation exception. In both cases it should check that prepared is false, the player was reset, and the final state reported is 13 or 5 respectively.